Showing a tool screen in WAToolsActivity builds its fragment transaction by hand, through a BackStackRecord constructor, a numeric op code and an unclear commit method. It should use the normal public FragmentManager API, so that the screen behaves the same and survives library updates.

Right now showTools sets the toolbar title and then creates a BackStackRecord straight from the FragmentManager. It calls doAddOp with R.id.container, the fragment, a null tag and op code 1, which the comment says means "add", and then calls a method named c() to finish. That depends on internal classes of the fragment library, on a bare integer for the operation, and on a method whose name says nothing, so any library update could break it quietly.

I'll get the transaction from fragmentManager.beginTransaction(), call add(R.id.container, fragment) with no tag, and finish with commit(). That keeps the intended behaviour: add to the same container, no tag, nothing put on the back stack. I'm assuming c() was the commit, and I'd like to check that. A test should confirm that the fragment appears in the container and has no tag. The import has to change from BackStackRecord to FragmentTransaction.